When a withdrawal request fails with an exception or an unsuccessful HTTP response, the withdrawal screen shows nothing, so the user is left without feedback. These failures should show the same generic-error red banner the screen already uses for its generic error result.

In WithdrawalViewModel, the `when` over the withdrawal ScreenResult handles the generic error branch. That branch fetches GENERIC_ERROR wording through getWithdrawResultWordingUseCase, maps it with mapper.withdrawResultWordingToUiModel, and posts UiEvent.OnDisplayRedBanner. The ScreenResult.Exception and ScreenResult.HttpUnsuccessfulError branches only evaluate result.throwable and result.errorMsg and throw the values away. They presumably exist to keep the `when` exhaustive. No UI event is emitted, so a network failure or a non-2xx response leaves the screen silent.

I'll combine both cases into one branch that does what the generic error branch does. I could show the throwable or the server's errorMsg instead, but those texts aren't localized user-facing wording. The screen already has a wording use case for exactly this case. Tests should check that each of the two result types sets _uiEvents to OnDisplayRedBanner built from GENERIC_ERROR wording. They should also check that the success and other error paths still behave as before.